In the call history detail screen, several local variables have names that hide what they hold. The read-only favorite checkbox is called `fee`. The avatar text view is `name`, the avatar image view is `vcard`, and the username label is `uid`. Anyone reading `updateFavoriteFooter` or the avatar code has to look up each view ID to learn what is being set. The goal is to give these locals names that match their roles, so the code reads plainly. The screen's behavior should not change at all.

In the favorite footer, the code looks up `R.id.fragment_detail_favorite` as a CheckBox and stores it in `fee`. It disables the box and then checks or unchecks it based on whether `contact.getOrdinal() == 1`. In the avatar section, `name` is really the `user_avatar_text` TextView and `vcard` is the `user_avatar_image` ImageView. Both are passed to `ContactHelper.showAvatar`. `uid` is the TextView that shows `userName`. None of these names says what the view is, and `name` is especially confusing because a `userName` string sits right beside it.

I'll rename them to `favoriteBox`, `avatarText`, `avatarImage` and `userNameView`. The main risk is getting the argument order to `showAvatar` wrong. It has to stay image first and text second, exactly as the current call passes `vcard` and then `name`, so I'll keep that order unchanged. Both the checked and unchecked branches use the checkbox, so I'll update every use in each branch. I'm leaving the view IDs, string resources and the ordinal check alone, because renaming those would reach into layouts and other files.

The same kind of cleanup is happening in other classes at the same time, but nothing in this file depends on them, since these are only local names. A test doesn't need new logic. The existing behavior is the thing to pin down: the favorite checkbox stays disabled, it is checked only when the ordinal equals 1, the matching description string appears, and the avatar and username views get the same content as before.